Two spots in the collection screen's fragment use unclear variable names. The method that plays a selected programme takes its index as `position1`, although there is no other position it could be confused with. The handler for the channel message holds the full channel list in `list0`. These names make the code harder to read and review, especially where the index is reassigned under forced play and then reused for both programme lists. I want clearer names for the index and for the unfiltered channel list. Playback, the intent extras and channel filtering must behave exactly as they do now.

`selectItem(int position1, boolean isforce)` works out which programme to play and builds the intent for the look-back player. Under `isforce` it walks all of `programList` and overwrites the index with each row whose `urlType` is not "none", so it ends up on the last playable row. It then returns null if `programList.size() <= position1`, marks the row in `adapter1`, reads the name, URL and id from `programList`, and reads the box URL from `programListBox` at the same index when that list is long enough. It also passes the index on as the `startIndex` extra. So one integer does a lot of work, and the suffix "1" hints that a second position exists, which it does not.

The need is readability, not a bug. I rename the parameter to `position` everywhere it appears in the method: the forced-play reassignment, the bounds check, `setSelectItem`, every `programList.get` and `programListBox.get`, the log strings' arguments, `putExtra("startIndex", ...)` and the final `urlType` lookup. The log text already says "position", so the messages start matching the variable they print. I leave the bodies of the checks alone, including the order of the `programListBox` conditions, because this change should not alter behaviour.

In the `WindowMessageID.CHANNEL` case of the handler, `list0` is the channel list cast from `msg.obj`. The loop keeps only the channels whose name has a non-empty stored preference and copies them into `listChannel`. I rename `list0` to `allChannels` so the input and the filtered result are easy to tell apart. I considered renaming `listChannel` as well, but it is probably used further down in that case, and keeping that change small limits how far the rename reaches.

I have to watch for shadowing. If the fragment or the enclosing class has a field called `position`, the new parameter would hide it inside `selectItem`. Nothing in this method appears to need such a field, but I still need to check the class before I settle on the name. The same goes for `allChannels` inside the handler. Java passes arguments by position, so callers of `selectItem` need no change, and nothing outside this file should depend on a local or parameter name. I also check that every occurrence is renamed. Missing one would fail to compile rather than fail quietly, which is reassuring.

Edge cases stay as they are. An empty day, or an index past the end, still returns null before anything is dereferenced. Forced play with no playable row leaves the caller's index in place and is then bounds-checked the same way. A shorter box list still leaves `video_url_box` null.

Tests should show that behaviour is identical. For `selectItem`, check that a valid index yields an intent whose `video_url`, `video_name`, `programId`, `urlType` and `startIndex` come from that row. Check that forced mode picks the last row whose `urlType` is not "none", that an out-of-range index returns null, and that a short `programListBox` leaves `video_url_box` null. For the channel message, check that only channels with a non-empty stored preference end up in the filtered list.